The day-course widget test drives a widget tap by hand: it clicks the view, searches the started services for the widget service (the screenshot service may have been started first), builds and runs that service, and idles the main looper. The week widget needs a test of its day arrows that goes through the same path. Tests need one shared way to tap a home-screen widget and get back the service intent, so each test stops repeating this sequence.

Today DayCourseWidgetProviderTest does the whole tap sequence inline. It calls performClick on R.id.next_course_button and takes the next started service from the application shadow. It loops past anything that is not DeskWidgetLaunchService, because the app's start may have launched its screenshot service. Then it runs the service through Robolectric.buildService with create and startCommand, and idles the main looper so the handed-on broadcast updates the widget. A new week widget test needs the same steps for R.id.imgLeft or R.id.imgRight. Copying the loop would mean two versions of a subtle workaround to keep in sync.

I'll add a static helper to TimetableStand, next to openAddMenu and the other test-stand utilities, since both widget tests already use it. It takes the widget view and a view id and returns the service Intent. Callers can still check the action and extras, as the day test does with deskNextCourseAction and "pos", while the week test can ignore the result. The helper idles only after running the service, so the caller reads updated texts right after it returns. The day test then drops its own Robolectric and Looper imports. The loop assumes the service really was started; if it wasn't, getNextStartedService probably returns null and the loop fails with an exception, which is an acceptable test failure. The week test must handle Sunday, where only the left arrow applies.